The seats sampler job passes a bare `11` as the "interval" parameter to its sampling queries. Nobody reading it can tell what the number means. It should state its meaning directly, so the floating-license and range sampling queries are easy to understand and maintain.

Two query builders in `SeatsSamplerJob` set the "interval" parameter to the literal `11`. One is the floating-license sampling between `samplingFloatStartTime` and `samplingFloatEndTime`, filtered by `LicenseType.LS_FLOATING`. The other is the start/end range query. The number lines up with `Calendar.HOUR_OF_DAY`, whose value is 11, so the queries are probably bucketing by hour. As written, though, a reader has to guess that. The fix is to pass `Calendar.HOUR_OF_DAY` itself. That names the intent and keeps the value the same, so the queries behave exactly as before.

I prefer this over a private constant in the job because the meaning comes from `Calendar`, and reusing its field ties the parameter to the unit it represents. `Calendar` probably needs an import in this file, which I still need to check. Whatever reads "interval" on the query side gets the same integer, so nothing else has to change. A test should confirm the parameter value is still 11.